Fix three small robustness problems in the main mobile activity. The TrueVision in-app message click handler can receive a null intent. The screen-rotation observer keeps listening after the activity pauses, which may leak or fire in the background. Share-intent failures log "kotlin.Unit" instead of the actual stack trace, which makes them impossible to diagnose.

The `listenInAppMessageClick` callback passes the activity's `intent` straight to `performIntent`. That property is nullable, so I guard it with `intent?.let`. If it is null, the click simply does nothing. In the `sendShareIntent` catch block, the message interpolates `e.printStackTrace()`. That call returns Unit, so the log line carries no useful detail and the trace goes to stderr instead of `SPlog`. `stackTraceToString()` puts the trace into the logged string.

The pause path already drops `CastManager.castSession`, and the comment says it is fetched again in `onResume`. `rotationObserver` is probably registered on resume, but I still need to confirm where. If it is, I unregister it in the same method before the `SessionStop` event so the register and unregister calls pair up. I also need to check that unregistering an observer that was never registered is harmless on the API levels we support. A test should verify that no rotation callbacks arrive after pause and that a resume/pause cycle registers and unregisters exactly once.